Each consent fetch in ConsentClient gathers the device's details from scratch just to read the Android API level it sends upstream. That work repeats on every request even though the values never change while the app runs. Device info should be gathered once and reused.

Right now, when ConsentClient calls consentClientAdapter.fetchConsent, it gets the apiLevel by calling getDeviceInfo().androidApiLevel. So every fetch builds a new device-info object just to read one field. The observability package owns device info, and I'm turning the getDeviceInfo function into a deviceInfo value that other code reads as a property. The values can't change while the process lives, so a value that is built once and kept fits better. I could have left the function alone and cached its result inside it. But that keeps a call shape that suggests new work each time, and callers would have no way to know it doesn't happen.

At this call site only the import and the access expression change. The other arguments stay the same, including sdkVersion "2.4.2", projection "mobile-sdk" and the cookie header. Any other file that calls getDeviceInfo, such as MetricsService, probably needs the same switch, and I still need to check for those. The property must be safe to initialize on whatever thread first touches it, which lazy initialization handles. A test should check that fetchConsent still receives the same androidApiLevel as before.